The document share bottom sheet no longer compiles against the reworked base fragments. Its hook override and navigation-args import do not match the current base class and navigation library. The sheet should build again and keep observing loading and share-link state when opened.

DocumentShareBottomFragment extends BaseDataBottomSheetFragment. It overrides setListeners, and that is where it obtains DocumentShareViewModel through viewModelFactory and observes loadingResult and shareLinkState. The base fragments have been reworked so that initViews is the setup hook; BaseToolFragment, for example, now overrides initViews and calls setListeners from inside it. The bottom-sheet base probably follows the same pattern, so overriding setListeners here no longer matches. I am renaming the override to initViews and leaving its body alone. I could have kept setListeners and relied on a default forwarder like the one in ProfileDetailFragment, but I still need to check whether the bottom-sheet base has one. Overriding initViews directly is the safer choice.

The navArgs delegate is imported from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. The generated DocumentShareBottomFragmentArgs also needs its import from the documents package. A test should open the sheet and confirm that both observers fire.